The accessibility announcement setup in SgvItemViewHolder uses the terse local names `str` and `s`. A reader cannot easily tell the full announcement apart from the abbreviated one that wraps the truncated prefix. The code should be renamed so each value's role is clear, and TalkBack behaviour must stay exactly the same. Clearer names make later changes to this logic less likely to go wrong.

Right now the view holder builds the content description text from `contentContainer` and reads a maximum length from `Integers.maxAnnouncementLength`. If the text is longer than that limit, it cuts it to `maxLen` characters and formats the cut text into `documents_abbreviated_content_description_announcement`. That formatted result goes on `clickableView`, and the full text goes to `addAnnounceAction`. Otherwise the full text is set directly. The problem is naming only. `str` and `s` hide which string is the full announcement and which is the shortened one. That matters because a mix-up between the two would send the wrong text to the custom action or to the content description.

I will rename `str` to `announcement` and `s` to `abbreviatedAnnouncement`. I'll leave `trunImportantStr` alone, since its name already says it is the truncated part. Because these are locals, nothing else in the project needs to change. No new test is needed, but existing accessibility tests should still pass. Those tests should confirm that long items get the abbreviated description plus the announce action carrying the full text, and that short items get the full text.